Three call-state problems carry over from one call to the next or show up in the call log. First, when an outgoing call fails before it ever connects, for example with a busy response, its log entry is stamped with the time the failure is handled, not the time the call was placed. Second, if a call is hung up while on hold, the next call, incoming or outgoing, can start out showing as on hold. Third, if a call is hung up with the speakerphone on, the next call starts on the speaker. Each new call should start clean: connected, not held, audio on the earpiece. A failed call should be logged at the moment it was dialled.

In CallService, callStartedWall is set when an incoming call arrives and again on the first connect. finishCall falls back to the current time while the field is still zero. dial() resets logWritten and records callNumber and callIncoming, but it never touches the wall clock. An outgoing call that ends in an error such as 486 never connects, so its log entry gets the time of the failure. I'll set callStartedWall to System.currentTimeMillis() in dial(), right before handing the number to the engine. The first connect still overwrites it, so connected calls keep their current start time. I also need to update the field's comment and dial()'s javadoc to say this.

The hold and speaker problems come from SipEngine. Its snapshot fields held, speaker and bluetooth, and the engine's own speakerOn and bluetoothOn, survive the End, Released and Error transitions. Only connectedAt and activeCall are cleared there. The next call then inherits a stale "On hold" state and a stale speaker route. I could clear these when a new call starts instead. Clearing them where the call ends fits better, because that is where the clock is already reset, and it covers both incoming and outgoing next calls the same way. I'll clear all five flags together in the error branch and in the End/Released branch. The comment on speakerOn needs updating to say that the end of a call clears both flags while stop still does not. The service probably already returns audio to the earpiece when a call ends, but that needs a check.

Edge cases: the Error path has to be covered as well as the normal End, or a failed call would still leak state. Bluetooth has to be cleared together with speaker, because the two exclude each other.

Tests should pin down three things. First, a busy 486 call is logged with the dialled number and a startTime at or after the moment just before dialling. Second, after hanging up a held call, an incoming call answered through IncomingCallActivity shows "Connected" and its hold label reads "Hold". Third, after hanging up on speaker, the next outgoing call shows the "Speaker" label, the AudioManager speakerphone is off, and pressing speaker again actually turns it on. That last check proves the engine flag was reset and did not just get out of step with the UI.